Two kinds in ActionDispatcher8 still fail at run time. When the experience form's "keep adding" switch is toggled, the action throws an IllegalStateException naming ActionDispatcher8Rest instead of passing the form's draft on with the switch flipped. The image preview's check on whether its dismissal can still go back to its origin also throws instead of returning a Boolean. Toggling the switch should update the draft. The preview check should answer true only for an undismissed preview at the same index whose resolved source has the same key. The class's doc comment should list these kinds as built.

Right now invoke switches on kind, and every kind without its own case falls to a default that throws IllegalStateException with "ActionDispatcher8Rest: kind " and the number. Kind 25 has no case, so the experience form's switch lands there. So does the image preview's origin check, which the class doc says should return a Boolean through the default. Both are live UI paths, so each one crashes where it should act. The fix is to give kind 25 its own case and to make the default do real work instead of throwing.

For kind 25, first is the callback, a Function2 that probably matches ProfileEditorViewModel.edit(draft, more). Second is the ExperienceDraft and third is the ExperienceModel. The case calls the callback with the draft and the negation of the model's getMore(), then returns unit. I am not adding a separate kind for the preview check, because the class contract already says every kind other than 0 to 28 falls to the default and returns a Boolean. The default casts first to ImagePreviewOrigin and second and third to MediaHeroSource. It sets matches only when the origin is not released and its binding equals the second source's binding under ==. In that case it reads the third source's painter intrinsic size, wraps it in a PackedSize, asks the origin's createSource for a source, and compares that source's frame with the second source's frame through Intrinsics.areEqual.

Some edge cases need care. If createSource returns null and the second source's frame is also null, areEqual treats the two as equal and matches becomes true. I should check whether that can actually happen. The default returns matches, so that local must start out false; I still need to check where it is declared. I also need to check that binding is compared the way the origin intends, because == on an object type would be a reference check. The new imports cover ImagePreviewOrigin, MediaHeroSource and Function2. PackedSize, ExperienceDraft, ExperienceModel and Intrinsics still need a look to confirm they resolve. The class doc should add 25 and the default to the kinds built here.

Tests should cover the following. Kind 25 invokes the callback once, with the same draft and the opposite of more. The default returns false for a released origin and false for a different binding. It returns true when the binding matches and the resolved frame equals the source frame, and false when the frames differ. Neither path throws IllegalStateException.